The vector code in WaypointComponent, and in the car, AI, skill and effects code around it, calls SimpleVector operations by single-letter names such as a, c, f, k and l. The name c means both "scale by a factor" and "return the length", depending on its arguments. That makes the waypoint spline blend and the distance check hard to read and easy to get wrong. Every call site should use descriptive names for create, subtract, add, scale, calculate-difference and length, so the math reads as what it does. Behaviour must not change.

WaypointComponent builds its offset with SimpleVector.a(). The interpolation step blends two control points. It takes p3's previous control and p1's next control, and for each one it does the same sequence: subtract a track point's position (l), scale by a ratio of segment lengths (c), and add the position back (k). It does this twice per blend. It keeps the first blend in x, y and z, computes the second, sums the two and scales by 0.5. The waypoint check does offset.l(carposition), then compares the squared distance against 129600. All of this works, but the letters carry no meaning. The overloaded c is the worst: c(float) scales in place, while c() returns a length.

The fix is a straight rename at every call site: a becomes create, l becomes sub, k becomes add, c(float) becomes scalarMul, f becomes calcSub, and c() becomes length. I am not restructuring the blend, for example into a helper lerp. That would change more than this needs and risk changing float order. The rename keeps the same operations in the same order, so the results stay bit-for-bit the same.

The other users change the same way: CarPhysics, PlayFactory, AiSystem, StarMissile, SteeringControl, ExhaustEmitter and UI3DRenderer. Each c() that means length has to become length(), not scalarMul. Mixing those two up is the main trap. I also need to make sure SimpleVector actually exposes these names with the same in-place and returning semantics; that still needs a look. UI3DRenderer still calls world.a and world.c().a, which are not SimpleVector calls, so those stay. A test should pin down the interpolated position for a fixed set of track points, and the advance triggered when the squared distance drops below 129600, before and after the rename.